A comment in the schema validation code of DatabaseSchemaDelegate points readers to "method a" as the place holding the CREATE TABLE text. Nobody can find a method by that name, so the comment should name the real method to keep the guidance usable.

The comment sits above the column map for the favorites table, where each TableInfo.Column carries a name, a declared type, a not-null flag, a primary-key position, a null default and a trailing 1. It warns that these entries have to match the CREATE TABLE statement exactly, or the equality check further down fails. The warning only helps if the reader can find that statement. "Method a" is an unclear name, and the method that builds the tables in this delegate is probably createAllTables. I still want to confirm that createAllTables holds the favorites CREATE TABLE text before I point the comment at it.

I am changing only the comment wording. The column definitions and the validation logic stay as they are, so nothing else needs to move and there is no behavior for a test to pin down. Renaming any method would be outside what this comment needs.